ProductBean no longer compiles against the reshaped customisation and product-group models. The dropdown option fields and the group-flattening accessor it uses have been renamed or replaced elsewhere. It needs to match the current model names so size and bean dropdowns and receipt customisation lookups keep working.

ProductBean builds a dropdown option with a `sku` field set from `bean.label`. That option type now exposes `id`, and the size dropdown code and `selectDropdownOptions` match options by `it.id` against a size or bean code. So the id must be the bean's code, `bean.sizeCode`, not the label. Keeping the label would compile but break selection, and that path throws when no option matches. The translation stays as the label. Both the receipt customisation mapping and `findCustomisation` flatten `productGroups` through `ProductGroup::toViewData`. That no longer fits the reshaped group, whose constructor now takes `name`, `groups` and `options`. I switch both to `ProductGroup::allOptions`, which should return the group's `ProductCustomisation` items, nested groups included.

I still need to confirm that `allOptions` recurses into subgroups and keeps list order, because the receipt mapping checks groups in order. A test should show that `toDropdownOption().id` equals `sizeCode`, and that `findCustomisation` finds a sku in a nested group, including a noOption sku.